The procurement and handover tests share one set of helpers for context, backend startup, waiting, text reading, photo capture and signing. Today that setup lives in separate per-module support classes, and each module carries its own slightly different copy. The tests should draw on a single shared core helper so every module behaves the same way.

This test for UpdatedProcureActivity pulls everything from ProcurementTestSupport through a wildcard static import. That includes ctx(), waitUntil, text and the backend startup. Other modules duplicate the same helpers. The feedback support has its own PhotoCamera and FileImageDecoder, and a utility class has a JpegCamera shadow. The camera and signature flows are driven slightly differently in each place. I am gathering the generic pieces into CoreTestHelper and renaming ctx() to context(). The procurement wildcard import stays for the module-specific parts such as rows, num and row.

In this file, that means explicit static imports of context, startBackend, text and waitUntil from CoreTestHelper. The Intent in open() also switches to context(). I import those names explicitly and do not use a wildcard, so they cannot be confused with any leftovers in ProcurementTestSupport. That support class probably needs its generic helpers removed. The sibling tests need matching updates, for example sign(form) after clicking the signature view, and takePhoto replacing the manual SurfaceViewUtil steps. The tests themselves should keep their behaviour: open waits until the recycler has rows.